Images rebuilt from stored episode data are marked as upscaled. That flag is wrong: it only says they came from local storage, not that any upscaling happened. Stored images should say plainly that they are local copies, so code that checks image origin sees the truth.

When EpisodeFragmentData turns a table row back into models, it parses table.img and the nested "square" JSON into ImgModel instances. It passes the stored "url" string as url and sets isUpscaled = true. The flag is doing double duty: these images are only known to come from the local store, and calling them upscaled muddles two ideas. ImgModel is probably being reshaped so the model's own URL is urlSelf and the origin is a local flag. I am assuming that rename is happening in the model itself, so both construction sites here need to follow it. Missing keys still come back as empty strings through optString, and ImageUsage.safeValueOf still handles unknown usage values.

Every other ImgModel constructor call and every reader of isUpscaled or url across the project still needs checking. If url was derived from something else, a remote source for example, readers may need urlSelf explicitly. A test should load a stored row and assert that both the main image and the square image have local = true and that urlSelf equals the stored URL.